Labeling with the default labeler always runs the model synchronously on the calling thread, and it hands back an already-finished task. If the caller is on the UI thread, this blocks it. The options need a way to say which executor the labeling runs on, through a builder `setExecutor`. When none is given, labeling should keep running on the caller's thread as it does today.

Today `DefaultLabeler.analyze` checks that `model` is not null. It then calls `model.run` on the image's bitmap right away and keeps results whose confidence is at or above `confidenceThreshold`, numbering each by its position in the list. The list goes back through `Tasks.forResult`, so the work always happens inside `analyze`. I'll read the executor from the options in the constructor and wrap the loop in `Tasks.call`. If the executor is null I'll fall back to `Runnable::run`, which keeps the current inline behaviour for anyone who doesn't set one. The closed check stays synchronous and still returns `Tasks.forException`. Before deferring, I capture `model` in a local `running`. If `close` nulls the field while the work is queued, the lambda still has a model to call instead of failing. Whether running a model that was closed is harmless still needs a look.

The builder also needs a `setExecutor` that returns `B`, like the other setters. The options need a `getExecutor` that the constructor can read. A test should pass an executor that only queues runnables. It then checks that the task is not complete after `analyze`, runs the queued runnable, and checks the top label ("Red" for a red/blue image). The existing tests without an executor should keep passing unchanged.